After the full patient list comes back and is stored locally, the contacts list screen can crash or misbehave. The follow-up server reload and filtered-list refresh run off the main thread and touch the UI from there. Both steps must update the screen safely.

In this response handler, the full patient list response is written locally through LocalDataServiceImpl.addPatientsList. Then, when serverFetchAllowed is false, loadFromServer(true) is called. After that, loadFilteredList(filterType) is always called before the case falls through to GET_PATIENTS. The handler probably runs on a background thread, since the local database write is done inline. loadFromServer and loadFilteredList probably touch views, adapters or progress indicators, so calling them from here risks thread errors or a stale list.

The narrowest fix is to post just those two calls to the main thread with activity.runOnUiThread. The database write stays off the UI thread and the rest of the switch is unchanged. Moving the whole handler to the main thread would block the UI during the insert. Because the calls now run later, loadFilteredList may run after the fall-through code. That ordering needs a look. A null or detached activity also needs checking. A test should confirm both calls execute on the main looper without exceptions.